When a request in the recognizer result client fails with a non-success HTTP status, the client reads the status code and message and throws an error, but never releases the response body. Under repeated failures this leaks connections and resources from the HTTP client's pool, and can lead to warnings about unclosed responses or to exhausted connections. Every error path in this interface should release the response before the error is built and thrown, so that failed calls leave no open resources behind. Successful paths and the errors callers see should stay as they are.

Each operation in this interface follows the same pattern. After the call it checks whether the response succeeded. In the failure branch it copies `response.code` and `response.message` into locals, then builds a `Throwable` through a cached constructor looked up at runtime and throws it. The `response` object is never closed in that branch. With an OkHttp-style client the body holds the underlying connection, so an unclosed body on an error path keeps the connection from going back to the pool until it is garbage-collected. I count twelve operations with this identical failure block, and all of them have the same leak.

The simplest fix is to call `response.body?.close()` right after the code and message are captured, before the error construction starts. Both values come from the status line, not the body, so closing the body first has no effect on what goes into the error. The body is nullable here, so I use the safe-call form. I could wrap each whole call in `use { }` instead. That would also cover the success path, but it would change how the success branch hands the body to its deserializer, and I would need to check every one of those branches to make sure the body isn't read after the block exits. A targeted close in the error branch is smaller and matches the existing structure. The success paths probably consume and close the body while deserializing, but I still need to confirm that separately.

Edge cases: if error construction throws, for example because the reflective constructor lookup fails and the fallback path runs, the body is already closed, which is what I want. If a future change to the error path tries to read the body for details, it would break, because the body is closed before that point. None of these blocks read it today. Closing an already-closed body is harmless, and a null body is skipped. Since the twelve blocks are copies of each other, every one has to get the same line, or the leak stays in whichever operations I miss.

For tests, I want a mock server that returns an error status such as 500 for each operation. The test should assert that the expected error type is thrown with the same code and message as before. It should also check that the client's connection pool has no leaked or idle-held connections afterward, or that the mocked body's close was called exactly once.